NewsToolContentView (and several sibling screens) pass raw numbers for screen and history identifiers. The fallback navigation uses 13, and both history pieces are built with 136. A reader cannot tell which screen these numbers refer to. If the numbering ever changes, these call sites silently drift from the rest of the app. I want these identifiers expressed through the project's shared named values, so that the code says which screen it means. Behavior must stay exactly the same: same screen loaded and same history id saved.

In NewsToolContentView, the history restore path calls doNewsToolsNavigation with toolsnewsPos. If that throws IndexOutOfBoundsException, it falls back to loadFragment.onLoadFragment(13), which reloads the news tool overview. Both prepareHistoryPiece and saveInHistory build an InfoviewHistoryPiece(136) whose data node carries the current news id and newsType. An invalid position falls back to id "0", so an entry is still written. The numbers work, but nothing ties 13 or 136 to a meaning except comments. The same pattern appears in the imprint screens and NewsToolFragment, which also use 13 as the analytics key for this screen.

The fix is to use named values. Constants.VIEWID_NEWSTOOL replaces 13, and HistoryBase.INFO_VIEW_NEWS_TOOL_CONTENT replaces 136. I need to import HistoryBase here. I could add local private constants in this class, but that would just duplicate the numbering in another place. Screen ids belong in Constants, next to the other VIEWID_ values. History piece ids belong with the history module, which already defines the other info-view ids.

The main risk is a value mismatch, so I still need to confirm that these constants actually hold 13 and 136. Otherwise, restored history entries and the fallback navigation would change behavior. Older saved history entries keep working only if 136 is preserved. The sibling files need the same treatment: the imprint screens use 111, 10, 11 and 1006, MultiPageImprint uses swipe codes 102, 103 and 104 from TouchActionDetector, and NewsToolFragment compares tab ids against 0, 1 and 2. A test should check two things. First, saveInHistory produces a piece whose id equals 136, with the node id and newsType intact. Second, an out-of-range toolsnewsPos still triggers onLoadFragment with 13.